The order ticket screen no longer builds against the current CCOG cache. The helper that decides whether a stock code belongs to the CCOG streaming set, checks that the CCOG map is loaded, and maps a code to its streaming form now lives under a different class name. The fragment still points at the old name. It needs to use the current class so the project compiles again. The CCOG behaviour must stay exactly as it is: the streaming client starts only for CCOG codes, the connect icon still shows, and CCOG quotes are not overwritten.

The order ticket fragment asks one static helper every CCOG question it has, and it still imports that helper as BsCodeCache. It calls isValidCCOGMap to guard startTcpClient. It calls isCCOG in several places: the quote-result handler, to skip updateQuoteFields for CCOG codes; after switching the small chart, to start the TCP client; in onResume and setUserVisibleHint, to start the client or destroy it; in the request path; in the runnable that shows connectIcon and picks the SH or SZ image; and in handleTime, to decide whether the HK remark and time texts appear. It also calls getBSCCOGCode to fill pendingCcogCode, which is what removeRequestsAndTimer later uses to unregister.

The cache class is now declared as BsCcogCache. Its code-normalisation paths turn an "A." prefix into "SH." or "SZ." by asking MarketDataCache.isAShareShCode, not the old ze.UsCodeUtils helper. With the declared name changed, the fragment's import and every qualified call fail to resolve. So this is a build break, not a logic bug. The fix is to point the import and each call site at BsCcogCache and leave the method names and arguments as they are: isValidCCOGMap, isCCOG(stockCode) and getBSCCOGCode(stockCode).

I could instead keep a thin BsCodeCache that forwards to the new class, so that callers would not need edits. I'd rather not. It leaves two names for one concept, and the next reader has to learn that they are the same thing. The fragment's own comments already talk about "CCOG codes", so a name that says CCOG fits. Renaming the calls here is mechanical and keeps one clear owner for the CCOG map.

The conditions themselves must not change. The negations have to stay where they are, in the isValidCCOGMap early return, the skip of updateQuoteFields and the handleTime branch. The compound guards also stay as they are: tcpClient == null in onResume and after the chart switch, isVisible in onResume, isVisibleToUser in setUserVisibleHint, and !showDialog in the request path. It is easy to drop one while editing lines in bulk. The only behavioural difference would come from inside the cache. "A."-prefixed codes now go through MarketDataCache.isAShareShCode, so a code that used to resolve to SH could, in principle, now resolve to SZ, or the reverse, if the two helpers disagree. That still needs a look, because it affects what pendingCcogCode holds and which stream gets registered.

Other classes probably still import BsCodeCache too. I'll search the project for the old name and fix every reference in the same change, or the build will just fail somewhere else. I also want to confirm that BsCcogCache keeps the same static signatures the fragment relies on.

For tests, the main guarantee is that the module compiles and nothing refers to the old class. Beyond that, a test should pin that a CCOG code starts the TCP client when the fragment becomes visible, and that a non-CCOG code does not. It should check that hiding the fragment destroys an existing client, and that startTcpClient does nothing while the CCOG map is invalid. For quote results, a CCOG code should leave the quote fields alone, while a non-CCOG code updates them. A unit test on the cache should fix the "A." to "SH."/"SZ." mapping for a known Shanghai code and a known Shenzhen code. That way a divergence between the old and new helper shows up as a clear failure, not as a wrong stream.